The intro screen no longer matches the shared base activity and helper it relies on. It still reaches for the old member names for the window/screen helper, the activity reference, the analytics call and the preferences handle, and it registers its page listener through an unclear short method name instead of the normal ViewPager call. The intro screen needs to build and behave as before: window setup, the "Intro" screen log, reading the saved find, state and font size values, finishing on the last slide, and updating the buttons when the page changes.

Right now IntroActivity's onCreate calls helper.setupWindow with this.activity, logs the screen through analytics.trackScreen, reads "find", "state" and "fontSize" from this.preferences, and on the last slide calls helper.completeScreen with IntroActivity.this.activity. The font scale code at the bottom also goes through helper.applyFontScale. The page listener is attached with this.pager.c(...), which is not a name I can tie to any ViewPager method I know. The shared helper is now an AppHelper enum, so BaseActivity probably exposes it as appHelper, with the context as context, preferences as prefs, and an analytics object whose screen call is logScreen. I still need to check BaseActivity to confirm those field names and that they keep the same types.

The fix is to rename at each use site and leave the logic alone. I considered keeping old-name aliases in BaseActivity so this screen would compile unchanged. I'm not doing that because other screens like SplashActivity and NotesActivity are moving to the new names too, and aliases would just leave two names for one thing. For the listener, addOnPageChangeListener is the standard ViewPager method and fits the anonymous OnPageChangeListener already passed in. The callbacks themselves stay as they are.

The behaviour around the edges stays as it is. The null checks on analytics and prefs remain. The defaults for find and state still come from Integer.parseInt on string resources, so those resources must hold plain integers. The last-slide check still compares the button text with R.string.crescueAngel and pager.getCurrentItem() + 1 with pageCount. The font scale is still built as "1." + fontSize + "f" and parsed. I'm not touching any of that here. appHelper.completeScreen still receives the "IntroActivity" tag, so whatever that tag marks as done stays the same.

To test it, first the project has to build with the new names. Then I want a test that launches the intro with stored find, state and fontSize values and checks they are read. It should also check that the screen is logged as "Intro", that advancing pages updates the buttons through the registered listener, and that pressing next on the last slide calls completeScreen with "IntroActivity".